Several public methods in AppHelper carry one-line Javadoc comments that add little or mislead. The one on login says "the user is kept", but the method itself only hands the response to keepUser. These comments should go, so that the method names and bodies are the only description and cannot drift from what the code does.

Three methods carry short doc comments: getPhotoFolderPath, login and loadPhoto. Each comment mostly restates the signature. getPhotoFolderPath returns the path of the external files directory "SareePhotos". loadPhoto fetches a path and decodes the bytes into a bitmap for an ImageView. The login comment is the weakest. It says the user "is kept", but the method only issues a POST and passes keepUser as the body handler. Whether the user really persists depends on keepUser and on the call succeeding, so the comment promises more than this method can guarantee.

I could rewrite the comments more precisely, but they would still repeat the names and go stale again. I would rather drop all three and leave the code alone. This changes no behaviour, so there is nothing new for a test to pin down. I still want a build to confirm the comments go cleanly, and I should check whether any generated docs refer to these descriptions.